The coupon-row builder in TourActivityOrderDetailViewModel, changeCouponModel, takes its list and two int parameters under the names arrayList, i and i2. Anyone reading the Javadoc or a call site has to work out that one int is the person count printed as "x…人" and the other is a bit mask checked against the coupon flag. Mixing the two up is an easy mistake. The parameters and the comments that mention them should use names that say what they mean. Behaviour must stay exactly the same, and the same clean-up is wanted across the other flight helpers.

Today changeCouponModel reads only the first entry of arrayList. If the list is null or empty, or that first entry is null, hasActivity stays false. Otherwise the title becomes "优惠券    " and the branch depends on deductionType. For type 1 the coupon shows when (flag & i2) equals i2, or when flag has bit 4 and i2 is exactly 3. In that case activityAddition1 gets "x" + i + "人" appended, even when the amount part is empty. The logic is fine; the problem is that nothing in the signature tells i from i2. The Javadoc and the inline comments have to explain them, and they do so using the same opaque letters.

I will rename the parameters to couponList, personCount and flagMask, because those describe the roles the code gives them. personCount is the only thing concatenated into "x…人". flagMask is ANDed with flag and compared against itself, and also compared to the literal 3. I thought about wrapping the mask check in a small helper or a named constant. That would change the method's structure rather than only its readability, so I will stay with a pure rename. The local flightOrderCouponInformationModel is already descriptive, so it stays.

Java parameter names are not part of the call signature. Callers pass values by position, so no call site needs to change. I still want to scan the callers to confirm each one passes the count first and the mask second. If one has them swapped, that is an existing bug, and I will raise it on its own rather than hide it inside a rename. The Javadoc and the two inline comments change in the same edit, so they refer to personCount and flagMask. That includes the worked examples "flag 4 with flagMask 3 shows it", "flag 1 with flagMask 2 hides it" and "personCount 2 yields x2人". Left alone, those comments would point at names that no longer exist.

Every edge case must behave exactly as before. That covers the null list, the empty list and a null first entry. It also covers deductionType values other than 0 and 1, which still leave hasActivity true with only the title set. The flag-4-with-mask-3 exception stays, and so does the unconditional "x{personCount}人" suffix. The same naming pass applies in other files: the airline filter conversion and goListAndRefresh in IntlFlightUtil (adultCount, needTips), the check-in sender's lists and iterators, and the coupon date calendars. Each of those is also only a rename.

A test should pin the existing behaviour. For deductionType 1 with a zero couponAmount, personCount 2 and a flag that satisfies flagMask, it should check that activityAddition1 is "x2人". It should check that flag 4 with flagMask 3 sets hasActivity true, and that flag 1 with flagMask 2 sets it false. It should also check that a null or empty list gives hasActivity false, and that only the first coupon is used.